The Robolectric journey tests, such as PostActivityTest, swap in a bare android.app.Application instead of the app's own one. They therefore skip the app's real startup. They should run under the application the manifest declares, so the tests cover the app as it really boots.

Right now PostActivityTest and its siblings (SettingsTest, MainActivityTest, TopicPagesTest, HomeFeedTest, MessageCentreTest, MyInfoTest, UserCenterTest, LoginFlowTest) all carry @Config(application = Application.class). That makes Robolectric build a plain framework Application and ignore whatever the manifest names. Anything the app's own application class sets up at start is probably missing, or the tests have to fake it. If I just drop the annotation, Robolectric falls back to the manifest's application. I could instead point @Config at the real class in each test, but that repeats the manifest in every file and can drift from it.

The risk is that the real application's onCreate does work that breaks under Robolectric, such as third-party SDK setup or network calls. Whether it starts cleanly here still needs a look. The Application and Config imports become unused in each of these files and go too. Separately, LoginFlowTest's typeCode and row helpers are being made public, probably so tests in other packages can reuse them. The suite should show that every journey still passes under the real application, and ideally assert that RuntimeEnvironment.application is the app's class.